The JSON adapter for GetForgotPinOtpCodeResult, and its sibling adapters for the SIM activation models, do not read like ordinary Moshi code. They get their String adapter through a ComposeHelpers.getInstanceOf helper that takes an odd descriptive string, and they drive JsonReader and JsonWriter through short, unclear method names. I want these adapters to use Moshi's public API directly, for adapter lookup and for reading and writing objects. They should be easy to follow and maintain, and should keep behaving as they do now.

Right now fromJson calls reader.d(), loops on reader.g(), dispatches on reader.h0(options), handles unknown names with reader.j0() and reader.k0(), and closes with reader.f(). toJson uses writer.d(), writer.h("otp_code") and writer.g(). The comment and the surrounding structure make the intent clear: open the object, loop while names remain, select the name against the options, skip an unknown name and its value, then close. What is unclear is the names themselves, and whether they resolve against the Moshi classes we depend on. The nullable String adapter comes from ComposeHelpers.getInstanceOf with moshi, the class, the field name and a truncated string that looks like a call description. That ties a model adapter to an unrelated helper.

I'll use the standard calls: moshi.adapter(String::class.java, emptySet(), "otp_code"), beginObject/hasNext/selectName/skipName/skipValue/endObject on the reader, and beginObject/name/endObject on the writer. That also lets me drop the ComposeHelpers import. The control flow stays the same. A repeated key keeps the last value. A missing key yields a null otp_code. The null-value guard in toJson still throws its NullPointerException message. The sibling adapters (InitialSCRResponse, OtpCode, InitialSCRParams, CreatePortInOtpParams) need the same treatment. Whether anything else still needs ComposeHelpers needs a look before touching that helper.

A test should cover several cases. Parsing {"otp_code":"123"} gives "123". An empty object or an explicit null gives null. An unknown key alongside it is skipped. A repeated key keeps the last value. Writing a value produces an object with the otp_code name, and writing null throws.